The layout script that positions the title bar, icon, menu button, label and scroll view is hard to read. Many calls wrap values that are already whole numbers, such as the literal 0, another view's height, or a left edge plus a width, in redundant integer casts and extra parentheses. One local variable is also given a redundant double cast. I want these calls trimmed so each line shows only what it computes. Every view must end up at exactly the same position and size as today, in portrait and in landscape.

Right now every setter call in this block is written as (int)((expr)), whatever type expr has. For titlepanel's left and top, popbtn's left, top, height and width, and label1's left, height and top, the expression is either the literal 0, a getHeight() result, or getLeft() plus getWidth(). All of those are ints, so the cast and the doubled parentheses do nothing. The _titleelemtnt variable gets a (double) cast, but the expression it casts is already a double because of 100d. The clutter hides the lines that do convert a real double, and those are the lines a reader needs to notice.

I'll remove an integer cast only where the expression is an int with no double term in it. The casts that still do work stay. Those are the imageview1 sizing, which subtracts 25d*scale. They are also the imageview1 left edge and vertical centring, which use 97d / 100 * width and /2d. The label1 width, with its 4d / 100 * width term, keeps its cast. So do the scrollview1 bounds built from percentages of width and height, and titlepanel's width, which passes _titleelemtnt and so still needs the narrowing cast. I could go further and change how _titleelemtnt is computed, or tidy the popbtn.getLeft() term that is always 0. I'm leaving both alone, because either would touch arithmetic and not just syntax. The odd name _titleelemtnt stays too.

The main risk is removing a cast from an expression that quietly involves a double. Each candidate needs checking term by term. A cast that was really needed would stop compiling, not change results, so the compiler catches that mistake. Any removal that compiles has the same value as before. The title bar height branch, 56d*scale versus 48d*scale, keeps its casts.

The same cleanup applies to the other generated layout files, which use the same patterns for their title panels, buttons and dialogs. A test should pin the computed bounds on a few screen sizes and scales before and after. For example, with a 56 bar and scale 1, imageview1 should be 31 square, as its comment says. label1's left edge should equal popbtn's width, and scrollview1's top should stay below the title bar.